In the delivery WeldeLin view model, `clearDialog()` actually increases the fee and `clearError()` actually decreases it. Callers get the opposite of what the names promise, and the fee-estimation call uses a stale argument name. The names should say what the functions do.

Today `clearDialog()` calls `increaseFee()` on the UI state and `clearError()` calls `decreaseFee()`. Neither clears a dialog or an error. Anyone wiring up the plus/minus fee controls would have to know this mismatch, and the names suggest some other behaviour. I'll rename them to `increaseFee` and `decreaseFee` so they match the state methods they wrap. I'm renaming rather than adding new functions beside the old ones, because keeping misleading aliases would just prolong the confusion.

The call to `getDeliveryFeeRangeUseCase.fetchPriceEstimation` also passes `id =`. I'll change it to `priceEstimationId =`, which probably matches the use case's parameter name now. That needs a look to confirm. Every caller of the old names, probably the screen composable, has to be updated. The existing note that `awaitOrThrow` can leave `isLoading` true is not addressed here. A test should check that `increaseFee` raises the fee in `uiState` and `decreaseFee` lowers it.